In the feedback screen, some failures leave the caller hanging, with no success or failure callback. If a file-upload reply is not JSON, or lacks "Type" or "Data", neither upload callback fires. If creating the feedback message fails at the HTTP level, the failure is only logged. If the reply's "Type" is missing or not numeric, it throws instead of reporting a failure. Every outcome should reach the caller so the UI can react.

Today the upload handler in FeedMessagePresenter parses info.getRetDetail() inside a try. When "Type" is 1 it reads "Data" and calls uploadFileSuccess with optString("Url"). The catch for JSONException only prints the stack trace. So a non-JSON reply, a missing "Type", or a missing "Data" object calls neither uploadFileSuccess nor uploadFileError. Any UI waiting on that index probably stays stuck. The createFeedBackMessage request has a similar gap. Its onFailure only logs. Its success path reads "Type" with optString, so numeric 1 and text "1" both count as success, but any other value goes through Integer.parseInt. That throws NumberFormatException for an empty or non-numeric Type, and that exception is not a JSONException.

The fix is to call uploadFileError(index) in the catch. That one change covers all three malformed cases, so I do not need separate has-checks. In onFailure I report createFeedMessageFail with info.getRetCode(). For the non-1 case I swap parseInt for json.optInt("Type"). That keeps "2" mapping to 2, and a missing or non-numeric Type becomes 0 instead of throwing. I also update the comments to describe the new behaviour. The callers of createFeedMessageFail probably need a look to be sure 0 and HTTP retcodes are handled sensibly.

Tests should pin down these cases: a garbage upload reply calls uploadFileError, and a reply with Type 1 but no Data calls uploadFileError. On the create side, an HTTP failure calls createFeedMessageFail with the retcode, Type "2" yields 2, and a missing Type yields 0 with no exception.